The launch screen is wired to several overlapping helpers that disagree. Account and membership state come from one object, while the start-up listener is registered on another, so it may never be told about the account. The distribution channel is read from two places. The city lookup callbacks cannot return to the activity to continue the launch. The launch screen and splash view should share one account source and one channel source. Every city lookup or location path, whether it succeeds or fails, should end on the main screen, so a first start never stalls on the launch page.

Right now the start-up path registers a `LaunchUserListener` on `UserInfoManager.getInstance()` and calls `fetchUserInfo()`. It then triggers `MemberManager.loadUser(null)` and `MemberManager.refresh()`. Every membership gate in `LaunchActivity` reads `MemberManager.instance.getUserInfo().isMember()`: the guide branch, the three `startupView.showStartup()` branches, and the post-permission path. `canShowWeatherGuide` takes its channel from `AppChannel.getValue()`, but the widget code a few hundred lines earlier uses `ChannelHelper.getInstance().getChannel()`. The name-based city query hands its answer to `CitySearchCallback`. `LaunchCityCallback` is built with a bare `this` inside a nested block, where the enclosing activity is spelled `LaunchActivity.this` on the same line. That `this` is probably not the activity.

The main fault is that the account is split across two holders. A listener on one holder gets nothing when the other one refreshes. The splash view is also moving to read membership from `UserInfoManager.INSTANCE`, and it makes no sense for the launch screen to gate on a different object. The channel has the same problem. Two sources can drift apart, and then the weather-guide decision would follow a different channel than the widget and OPPO logic. The city callbacks have a separate problem. `LaunchCityListener` holds an anonymous inner type and reaches through `this$0`. That ties it to the compiler's numbering of inner classes and breaks the moment the nesting shifts.

My plan is to point everything at `UserInfoManager`, using static `loadUser`/`refresh` and `INSTANCE` for reads, and at `ChannelHelper` for the channel. I'll drop the now-unused imports. `LaunchCityListener` will take the `LaunchActivity` itself, and I'll use it for the name query in place of `CitySearchCallback`. `LaunchCityCallback` gets `LaunchActivity.this`. Several outside callbacks need to finish the launch: `LaunchCityListener.onFailed`, `LocateCallback.onFailed`, and `CityNameHolder.goOn`. So I'll add a static `forwardToMain(LaunchActivity)` that starts `MainActivity` and finishes. A static taking the activity fits the existing `setAgreed` and `searchCity` helpers, and it keeps those classes out of inner-class internals. Keeping the anonymous class and its `$3` name is the alternative the old code suggests, and it is too brittle.

There are ordering details to watch. `addListener` runs before `loadUser(null)`, and `refresh` walks a copy of the listener list, so `LaunchUserListener` is notified right away without any risk of concurrent modification. `forwardToMain` finishes the activity, so double navigation is a concern. `CityNameHolder` only forwards when `isAgreed` was false, which leaves the waiting launch runnable to do it otherwise. I'll keep that split as it is. `getUserInfo()` builds a fresh bean on each call, so repeated membership checks are cheap and consistent. The local account's member flag is presumably false, which means the splash path is always taken once a city name exists.

Other code still needs a look. The callback interface method in `LaunchCityListener` is being renamed to `onSuccess`, so every `CityListListener` implementation has to match. `StartupView` is switching to `DelayScheduler.cancel` and `StartupAdListener` as part of the same consolidation. Anything else that still imports `MemberManager`, `AppChannel`, or `CitySearchCallback` probably has to move too before the old classes can go.

Tests should cover the following:
- A first start whose location fails ends on the main screen with the launch activity finished.
- A name query that returns no usable city does the same.
- A listener added before `loadUser` receives the account exactly once per refresh.
- With a saved city and a non-member account, the launch shows the startup splash rather than posting the launch runnable directly.
- `canShowWeatherGuide` sees the same channel string that `ChannelHelper` reports elsewhere.